Opening the material edit screen from search results, category lists, the home feed and the recommended-item clicks goes through an ARouter path built by hand, with a string extra key. That is fragile and scattered. All callers should launch the editor in one consistent, type-checked way.

In SearchActivity, when a tapped item has no action_url to route, the code builds ARouterKeys.PagePath.MaterialEditActivity, attaches the item under the literal "key_material_item" and navigates. The same chain is repeated in MaterialCategoryFragment, HomeFragment and the First/Second item click listeners. Each caller has to know the path constant and the extra key. A typo or rename in either fails only at runtime, not at compile time.

I want to call a static entry point on MaterialEditActivity directly: startByItem(context, item). That keeps the intent shape inside the activity itself. It is more direct than introducing a shared helper that still wraps ARouter. Then the ARouter and ARouterKeys imports go away in every caller, and the MaterialEditActivity import comes in. I still need to check that startByItem exists and writes the same extra the activity reads. For the fragment, getContext() may be null, so startByItem should cope with that. A test should confirm that tapping an item opens MaterialEditActivity carrying that MaterialItem, while the action_url branch is unchanged.